On the screen for resetting a merchant's location, every location update from the Baidu listener overwrites the stored merchant coordinates with the device's current position. Any existing or already chosen merchant location is lost. The device position should fill in the merchant location only when none is set yet.

In onReceiveLocation, the listener builds the location data and then calls ResettingMerchantLocation.setMerchantLatLng with the device's latitude and longitude every time. It does this no matter what is already stored. After that, if activity.firstLocate is set, it refreshes status and checks getMerchantLatLng for null. Since the value was just written, that null check can never be false. Any coordinates the merchant already has, or has picked on the map, are therefore clobbered on each callback. The fix is to guard the write so it happens only when getMerchantLatLng(activity) returns null.

The fallback to the device position stays, because a merchant with no saved location still needs a starting point. I keep the rest of the callback as it is. The firstLocate branch now sees either the existing merchant position or the fresh fallback. Where the merchant position gets set elsewhere, for example from saved data or a map tap, still needs a look. A test should check two things. A preset LatLng must survive repeated location callbacks. A null one must be filled from the first callback.